The eyebrow editor's "clean" option lacks test coverage: nothing checks that cleaning actually paints over the photo around the brow using the skin beneath it. A test should prove that turning on clean and raising its strength changes the pixels near the brow, so regressions are caught.

The existing brow test picks a shape, then the last colour from Helpers.browColors. It checks that the pixel at the brow point changes. After tapping btEtDone it checks the final pixel matches and that decidebrowobg holds an eyebrow bitmap. Nothing exercises the vEtBrowClean toggle. So the cleaning path, which should cover the original brow area with skin sampled below it, could break silently.

I'll extend the same test before Done. The steps are: tap vEtBrowClean, take a point just under the brow, read its pixel, slide to 90, and assert the pixel differs. I scale the offset from the brow landmarks. I use the hypotenuse of p[2]-p[0], p[3]-p[1] times 1.2 and 0.18, rather than a fixed pixel count, so it works at any photo size. The final assertion that the pixel at (x, y) still equals the coloured value after Done stays as is. That keeps it checking that colouring survives with cleaning on, but it probably needs a look in case cleaning shifts that pixel.